Lifecycle reporting is inconsistent. At cleanup, AppDataManager sends the extra info, and at init it sends info that prefers the extra info. Both lifecycle points should instead report the same device info, in hashed form, so what leaves the app is uniform and does not carry raw device details.

Right now onAppCleanup calls AppInfoReporter.sendExtraInfo and onAppInit calls AppInfoReporter.sendInfoPreferringExtra. So the two lifecycle hooks report different payloads, and each depends on whatever "extra" info is available. I want both hooks to report one hashed device-info payload. The simplest fix is to point both call sites at a single AppInfoReporter.sendHashedDeviceInfo(context). I'd rather do that than keep two entry points and add hashing inside each, because one reporting path is easier to keep consistent. The timing code around the calls stays as it is.

The new reporter method lives in AppInfoReporter, and that changes alongside. I still need to check whether sendExtraInfo and sendInfoPreferringExtra have other callers before removing or keeping them. A test should confirm that both onAppInit and onAppCleanup invoke the hashed reporting exactly once with the given context, and that the old extra-info paths are no longer hit from these hooks.